MMKV stores are opened through several different helpers across the codebase. Depending on the class, it might be a local KeyValueStore.openStore, StorageManager.getInstance().getMmkv, or MmkvUtils.getMmkv. Because the access path is scattered, no one place controls how stores are obtained, and changing that behaviour means hunting down every caller. AppLaunchStore is one of these callers: it persists the launch count and the launched flag. It should open its store the same way every other class does, and its stored data and behaviour should stay exactly as they are.

AppLaunchStore opens its MMKV instance with KeyValueStore.openStore in three places. The constructor uses it to read the saved launch count (decodeLong, default 0L) and the launched flag (decodeBool, default false). incrementAndSave uses it to encode countKey with the new count, and setLaunched uses it to encode flagKey. The other classes in this sweep each go through their own accessor. AccountManager, RequestDeduplicator and AdFrequencyLimiter use StorageManager's singleton, PrefsStore uses MmkvUtils, and PendingInstallTracker also uses KeyValueStore.openStore. The project is moving all of them onto the static MmkvHelper.getMmkv from com.telmeno.core.base.utils, and this class has to follow.

The change here is mechanical. I add the MmkvHelper import and swap each openStore call for MmkvHelper.getMmkv, passing the same decoded store-name argument, so the same store name should resolve to the same underlying file. I could keep KeyValueStore as a thin wrapper that forwards to MmkvHelper. I would rather not, because that leaves two entry points and undoes the point of consolidating. Once no caller remains I can probably delete KeyValueStore, but other files may still reference it, so that still needs checking. The null check RequestDeduplicator performs on its store is outside this file. AppLaunchStore calls methods on the result without a null check, as it did before, so whether MmkvHelper.getMmkv can ever return null still needs a look.

A test should persist a count and a flag, construct a fresh AppLaunchStore, and confirm that launchCount and launched are restored with the 0L and false defaults intact. That shows the switch did not change which store the data lives in.